In the Screen14 form class, the position constants passed to "make a list" calls have numbered names like callSite141 through callSite177. Nothing in these names says which list or which element each one serves. Only a comment links them to the thirty inner lists, the outer list and the two name lists, and that link is hard to keep straight. I want each of these constants named after the list and element it belongs to, and the comment updated to match, so the number table and the Latin and Russian name lists can be read and maintained safely. Runtime behaviour must stay exactly the same.

Right now lambda5 builds a list of thirty one-item lists. Each inner list comes from runtime.callYailPrimitive with make$Mnyail$Mnlist, one of itemNumber1 through itemNumber30, and one of the constants callSite141 through callSite170. The outer wrap uses callSite171. The Latin and Russian name builders end with callSite174 and callSite177. In the static initializer, callSite141 to callSite170 are set with argTypes(1), and callSite171, callSite174 and callSite177 with argTypes(30).

The names carry no meaning. The doc comment on callSite141 is the only thing that ties the numbers to their call sites, and the numbers are offset from the elements they serve: callSite141 goes with itemNumber1, and callSite170 goes with itemNumber30. Anyone editing the table has to do that subtraction in their head. They also have to trust that the comment still holds. That is where mistakes creep in.

I will rename the thirty inner-list constants so each one carries the index of the itemNumber it pairs with, numbered 1 to 30. The outer one gets a table-level name. The two name-list constants are named after latinGlobal and russianGlobal, which are the symbols they sit next to in the declarations. I will rewrite the doc comment to explain the new scheme. It names lambda5, which probably builds g$order2, and lambda6 and lambda7 for the name lists.

One alternative the code suggests is to put the thirty positions into an array and index it. That would change the field layout and the initialization order, and it would change how the chained calls are written. For a change meant only to improve naming, that is more risk than I want. I am also leaving the neighbouring Lit173, Lit176 and Lit179 fields alone. They are declared and initialized right beside the renamed fields, but I cannot say with confidence what they are for, so they stay as they are.

The main risk is getting the mapping off by one. The constant at each position in the chain4 nesting has to end up with the number of the itemNumber in that same call. The first element goes through list1 and the thirtieth through chain1, so those two need the same care as the rest. The outer constant must keep argTypes(30) and the inner ones argTypes(1). All three places must change together: the declarations, the uses in lambda5, lambda6 and lambda7, and the static initializer. I should also search the rest of the project for any other use of the old names, because a missed one would fail to compile. Declaration order and initializer order otherwise stay the same.

Since this is only a rename, a test should confirm that nothing visible changes. Calling the number-table builder should still return a list of thirty elements. Each element should be a one-item list holding itemNumber1 through itemNumber30, in source order. The Latin and Russian builders should still return lists of the same length, in the same order, with matching indices. A clean compile after the rename is the first check that no reference was missed.